The Italian message for code 9301 in the adBundle_it resource bundle misspells the JMS object it refers to: it says "opicConnectionFactory" instead of "TopicConnectionFactory". Users reading Italian diagnostics see a misleading class name. The message should name the object correctly.

The Italian bundle adBundle_it maps message codes to localized strings, and entry 9301 reports that AdminObjectFinder.getTopicConnectionFactory is used to find the factory object. The text currently ends with "l'oggetto opicConnectionFactory", dropping the leading "T". This is a plain typo. The neighbouring entry 9303 reads correctly as "l'oggetto QueueConnectionFactory", which confirms the intended pattern and shows the fix is to restore the missing letter.

I only change the text of the 9301 string. The key, the surrounding wording, the "%s"-free form and the trailing "(9301)" stay the same, so any code that looks up or formats this message is unaffected. Other language bundles probably have their own 9301 entry; they are worth a quick look for the same slip, but nothing else needs to change here. A test, if any, could load the Italian bundle and assert that the 9301 string contains "TopicConnectionFactory".